The anonymous listeners in MainActivity use placeholder parameter names such as p1, p2, p3 and p4. This makes the scroll callbacks for both list views and the search button's click handler hard to read, and the Chinese comments have to explain what p2 and p3 mean. Parameters should carry meaningful names that match the Android callback signatures, with the comments updated to match. Behaviour must stay exactly the same.

Right now each OnScrollListener attached to lv and lv2 overrides onScrollStateChanged(AbsListView p1, int p2) and onScroll(AbsListView p1, int p2, int p3, int p4). Both bodies are empty apart from a comment saying p2 is the first visible item index and p3 is the number of items on screen. The click listener on R.id.imageButton takes View p1 and ignores it, starting a Search with the text from et. The positional names say nothing. The reader has to lean on the comment or look up the interface.

I'm renaming to the conventional Android names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount, and v for onClick. I'm also rewriting the comment so it refers to firstVisibleItem and visibleItemCount instead of p2 and p3. This beats only expanding the comment, because the names then document themselves wherever they're used later. Parameter names in Java aren't part of an override's signature, so the @Override annotations still match. Nothing else in these bodies refers to the old names, so no other code needs to change. There's no behaviour to pin down in a test. A compile check and a quick run showing that scrolling both lists and tapping the search button still work are enough.